Hoop and net animations misbehave. Starting a one-shot net animation with 0 as the third argument turns the entity to face 0, so a hoop on the other side probably flips. Code waiting on such an animation also cannot tell when the lead-in has ended and its follow-up has started. That is the moment the ball should go through or out. Facing should stay as it is, and the handover should be observable.

Right now playAnim treats its third argument as a facing. A negative value keeps the current facing, and any other value replaces it. Callers pass 0 or -1, so a 0 silently resets facing to 0. advanceFrame sets animDone only when a looping animation (no nextAnim) wraps. When a lead-in hands over to nextAnim, nothing records the moment. isFinished therefore only becomes true after the follow-up has run to its end. moveType is a bare int with no clear meaning in this class.

I'm making playAnim always keep this.facing and ignore the third argument. Dropping the parameter would mean touching every caller. The argument now does nothing, and the comment says so. For the handover I'm reusing moveType rather than adding another field. setAnimation resets it to 0, and advanceFrame sets it to 1 when it switches kind to nextAnim. animDone goes away, and isFinished becomes nextAnim < 0, meaning no lead-in is pending. frame = 0 moves above the branch because both paths reset it.

This changes what isFinished means. A looping animation counts as finished right after setAnimation, not after its first wrap. Every isFinished caller needs a look to confirm it wants "no lead-in playing". Anything that read animDone must move to isFinished or moveType. Tests should cover four things. playAnim with 0 leaves facing unchanged. moveType stays 0 through the lead-in and becomes 1 exactly on the tick the group size is reached. isFinished flips at the same tick. A plain setAnimation clears moveType again.